Several SDK manager entry points and helpers carry misspelled names, such as onApploctionCreated, getRegoin, and postEvnetByRevenuePard. These typos make the code harder to read and search. Rename them to correctly spelled names across the project, and keep startup behaviour and the order of initialization unchanged.

In the application's onCreate, the SDK managers are initialized in a fixed order. Two of those calls use the misspelled onApploctionCreated, one on EASProMgr and one on CloudStorage. I am renaming both methods to onApplicationCreated. The call sites here have to change with the declarations, or the build breaks. EASProMgr gets passed instance and CloudStorage gets passed this, and I leave those arguments as they are. The ordering comment says the sequence is fixed, so I only touch the names and do not reorder anything. I am not adding deprecated aliases for the old names, because these are internal singletons called from a small number of places. Keeping aliases would leave the typos around.

The same cleanup also covers getRegoin to getRegion, GA_ADJUST_OEPN_MOPUB, the waterfall and revenue helpers in MaxMgr, and Log_xxxx. CloudStorage has a no-argument getCloudStorage that actually returns the status text. It clashes with the one-argument getCloudStorage(param), so I am renaming it to getCloudStatus, and PluginMgr needs updating to match. Every remaining reference, including reflection or string-based lookups, still needs a project-wide search. A compile check is the main test. A startup smoke test should confirm both managers still initialize in the same order.